Several test classes start a story stage, clear the enemies, or pick a title-menu entry, and each does it with its own copy of the same steps. The copies have drifted. The story tests' setup claims stage 8 but never sets the stage. The map tests' start does not wait for the fade to finish. The battle tests compute the menu move with different arithmetic. These routines should live in one place in the test harness so every test class starts play the same way, and a stage that fails to start should report which stage it was.

In this test class, the @Before method sets gameMode to 0 and calls resetGame with true. It then calls changeStage with 65536 and waits for mode 65537, then mode 65538, then fadeTimer 0. The class comment says the game is on stage 8, but nothing here sets the stage. The test is probably relying on whatever stage resetGame leaves behind, which is fragile. The class also has a private clearEnemies that calls resetActor on every entry of the enemies array. The map tests keep a near-identical play(stage) that does set the stage but skips the fadeTimer wait, and they repeat the enemy loop inline. The menu tests have a private chooseOnTitle, and the battle tests do the same menu arithmetic by hand.

Copies like these drift, which is already visible here. I want one start routine in the shared Game harness, one enemy-clearing routine, and one title-menu routine, and every test should call those. I'll put them on Game rather than in a common base test class, because the tests already hold a Game instance and call press, set, call and waitFor on it. Helpers there read the same way as the existing calls.

The start routine takes a stage number. It sets gameMode to 0, resets the game, sets the stage, calls changeStage with 65536, and then waits for 65537, 65538 and fadeTimer 0. It also includes the fade wait, so the map tests now get it too. That makes them slightly stricter but avoids input landing mid-fade. Game is not a test class, so a JUnit assertTrue there feels wrong. Instead the routine throws an AssertionError naming the stage when any wait fails. JUnit still reports that as a failure, and the message says which stage broke. The enemy routine moves over unchanged. The menu routine keeps the form (entry − menuIndex + 5) % 5 RIGHT presses and then FIRE. The battle tests' (7 − menuIndex) % 5 is the same move for entry 2, so they can call it with 2.

In this class, the setup becomes a single call for stage 8, and every clearEnemies call switches to the harness version. The private helper goes away, and tile, step and standOn stay as they are. Because the stage is now set explicitly, the setup really does match its comment. If resetGame was already leaving stage 8, nothing should change. If it wasn't, the assertions about nextStage being 9 after the goal become meaningful for the first time, and they still need to pass.

No new test is needed for the helpers themselves. The existing tests pin them down: the goal test expects nextStage 9 from stage 8, the map tests expect boss clears on stages 7 and 14 to reach their screens, and the menu tests expect the right screenId after choosing entries 1, 3 and 4. All of these should still pass after the move.